The default repository that holds build info is called "build-info". It should be called "artifactory-build-info", so that it matches the name clients and tooling expect. Everything that refers to it should use the new key. That covers quick-start support checks, project build-info lookups and build storage.

The tests for quick-start support, admin build-info details and build handlers all assume the build-info repository's key is "build-info". In the quick-start test, posting repoKeys with "build-info" returns it as unsupported (false) next to "i8-npm-virtual" as true. The default key is being renamed, so every test that names the repository has to follow. That includes the POST body and the expected JSON map, since the map is keyed by the requested repo key. Writing the fixture file into the repo, checking buildInfoRepo in the admin and project metadata responses, and the build handlers also need the new name.

I keep the expectation that the build-info repo stays unsupported for quick-start. Only its name changes. The default key itself probably lives in production config or a constant that I still need to find and update. The tests should pin that the renamed key is the one reported as buildInfoRepo. They should also pin that it is still excluded from quick-start support.